Several setup use cases, including the placement-test one, still receive the older ISetupAnalytics dependency even though the team has moved to the Mixpanel-based analytics interfaces. Each time the placement-test use case is built, that legacy analytics object is resolved and handed in for no purpose. This keeps the old analytics wired into the setup flow and makes it harder to retire. RunPlacementTestUseCase, and the sibling setup use cases that take the same dependency, should be constructible without ISetupAnalytics. Their remaining dependencies and behaviour should stay as they are.

Right now RunPlacementTestUseCase_Factory holds five providers: SetupService, SharedSetupData, ISetupAnalytics, the deprecated ISetupMixPanelAnalytics, and ISetupMixpanelAnalyticsV2. Its get() resolves all of them on every call and passes them to newInstance. newInstance then calls the RunPlacementTestUseCase constructor with five arguments. So every placement-test use case pulls an ISetupAnalytics instance out of the graph, whether or not it uses it.

The need comes from retiring ISetupAnalytics in favour of the Mixpanel interfaces. Once the use case constructor stops taking an ISetupAnalytics, this factory must stop supplying one, or the call to the constructor will not compile. The same reasoning applies to AddEeroUseCase, EncryptPppoeCredentialsUseCase and FetchSupportLinkUseCase. Their factories carry the same provider, so I'm handling them together rather than leaving a half-migrated setup package.

I could keep the parameter and simply ignore it, or pass null into the use case. Both would leave the legacy binding alive and hide a dead dependency behind a live-looking signature, so I'd rather drop it outright. That means removing the field, the constructor parameter, and the argument in get(), create() and newInstance. I also drop the now-unused import. The factory's constructor, create() and newInstance all have to agree on arity and order with the use case constructor. The simplest consistent state is SetupService, SharedSetupData, deprecated Mixpanel, Mixpanel V2, in that order, which is the existing order minus one slot.

On order, the doc comment on newInstance warns about arguments that must not be swapped. The two Mixpanel analytics parameters have distinct types, ISetupMixPanelAnalytics and ISetupMixpanelAnalyticsV2, so a swap there would probably fail to compile rather than silently misroute. Still, I'll keep them exactly where they are relative to each other. Provider resolution in get() stays left to right in constructor order, so a throwing provider still stops construction before later ones run. The only difference is that ISetupAnalytics is never queried. In FetchSupportLinkUseCase the constructor order becomes setupService, data, context. The doc comment on newInstance there still mentions analytics, so it needs a look.

Beyond these factories, the use case classes themselves need their constructors and any ISetupAnalytics fields or calls removed. Each call site of these create() methods, probably in the setup injection wiring, needs the analytics provider argument dropped. I also want to check whether anything else in the setup package still injects ISetupAnalytics. If nothing does, its binding may be removable as a follow-up, but that needs confirming before I touch it.

A test should pin down a few things. create() with four providers should produce a factory whose get() returns a RunPlacementTestUseCase, and each supplied provider's get() should be called exactly once per get() call. The deprecated and V2 Mixpanel instances should reach the use case in the matching slots, observable through whatever events the use case reports. I'd add similar checks for the sibling factories, particularly that FetchSupportLinkUseCase still receives the Context it was given.